The booking screens mix two address types. Ride data and the history and details screens use the ride package's address class, but the stops adapter still builds free-text destinations from the older model address class. All booking code should use one address type, so typed destinations match the rest of a ride's stops.

Right now `setDestination(String)` in `BookingStopsAdapter` wraps the text in a new `com.evladex.customerandroid.model.ride.Address`, sets its description, and passes it on as a `Place` to `setDestination(Place)`. The history and details code moves to `com.evladex.customerandroid.ride.Address2`, and the pickup, drop-off and stops from `Ride` go into `List<Address2>`. So the ride getters probably return that type now. A destination built from the old class would be the only stop in this adapter of a different concrete type, which could break later casts or copies into ride addresses.

The smallest fix is to swap the import and build an `Address2` in the same place. I don't need to cast to it, because the local variable stays typed as `Place`. That only works if `Address2` implements `Place` and has `setDescription`, so I still need to check that. I also need to check for other places that still build or cast to the old class. A test should check that `setDestination("some text")` replaces the last stop with an object whose description is that text and whose type is `Address2`.